The scene render path in EnumState is miswired. It updates a standalone lightOffset rather than the client's own light level. It also hands the camera transform to a viewport setter that takes a Buffer, not a transform. Lighting and the viewport should follow the client's real state, so the scene is drawn with the right light and camera.

Right now the draw routine calls lightOffset.update((byte) 78) before updating the entry bounds. That ticks a separate light value, not the one the client holds. I want the per-frame update to run on client.lightLevel, so the value the client owns is the one that advances. Later the routine calls Mapper.setViewport(client.cameraTransform, client.viewFrustum, viewWidth, viewHeight, ...). The matching setter in Codec is being reworked: it takes a Vector3 source and copies it into ClientState2.buffer with copyFrom, no longer swapping in a Buffer with setBuffer. So copying the transform is the right model.

I'm pointing the call at Codec.setViewport. I'm not reshaping Mapper, because Codec already stores the bank and the viewport X/Y in ClientState2. The guard argument 839335468 and the byte 78 stay the same. Still to check: whether other callers use lightOffset or Mapper.setViewport, and whether client.cameraTransform is really a Vector3. A test should confirm that after a frame ClientState2.buffer equals the camera transform and the viewport X/Y match the encoded width and height.